The smart alert channel settings screen no longer matches the reworked channel activity base class and loading-indicator helper. It still overrides the old content-creation hook, reaches its alarm logic through the old presenter field, binds the channel through the old initialisation call, and closes the indicator with the old dismiss call. The screen needs to follow the current base-class contract so it builds and behaves as before. Loading, toggling, adjusting duration and volume, choosing a ringtone, saving, and releasing on destroy should all keep working, in step with the sibling alarm settings screens.

Right now this activity extends ChannelActivity with AlarmPresenter as the type argument. It builds its layout in an override of onCreateContent and reaches every piece of alarm state through an inherited field named presenter. That covers the enabled flag, duration, volume level, voice tips, and saving and releasing. After loadChannelInfo sets the title, it binds the channel with presenter.initChannel(channelId). The load and save callbacks close the progress indicator with getLocationHelper().dismiss().

The base class and the helper have been reworked around this screen. The creation hook is now afterCreate, and the typed collaborator is exposed as config rather than presenter. The channel is bound through setCode, and the helper offers dismissQuietly for closing the indicator. Sibling screens move to the same names. WbsSmartAlertSetActivity uses config and dismissQuietly, DevAlarmPushSetActivity and CloudPlayBackPortraitActivity switch to afterCreate, and DevAlarmPushSetActivity also replaces showLoading with show. If this screen keeps its override of onCreateContent, it probably no longer overrides anything, so the layout would never be set. The presenter references would not resolve either.

I am choosing a straight rename over other options. I could add a local presenter alias or keep a bridging onCreateContent, but that would leave this screen out of step with the others and keep two names for one object. So I will rename the hook, replace every presenter access with config, call setCode(channelId) where initChannel was, and use dismissQuietly in onAlarmUpdated and onAlarmConfigLoaded. The method calls on the collaborator do not change: queryAlarmConfig, isAlarmEnabled, getAlarmDuration, getVolumeLevel, saveAlarmConfig, getVoiceTips2, setVoiceType, setAlarmEnabled, setAlarmDuration, setVolumeLevel and release. I should still confirm that setCode does the same channel binding that initChannel did, because this step is a change in meaning as well as in name. I also want to confirm that dismissQuietly closes the indicator the way these callbacks expect.

I will keep the existing guards and ordering. checkAndSave, onRingtoneItemClick, the request code 100 branch of onActivityResult and onDestroy keep their null checks, now on config. checkAndSave still shows the indicator only when saveAlarmConfig returns true. onDestroy still calls super.onDestroy() before releasing. The status 4 branch still queries the alarm config again and sets wakeTimedOut. The switch still uses 1 for on and 0 for off. The settings block still shows only while the alarm is enabled, and the seek bar callback still writes duration and volume back as the user drags. I will update the comment in onSwitchClick so that it refers to the config.

Other files must change together with this one. These include the base ChannelActivity, the helper returned by getLocationHelper, and the alarm presenter if it is what exposes setCode. Any other subclass still using onCreateContent or presenter will break in the same way, so I should search for remaining uses.

For verification, I will first check that the screen builds against the new base. Then I will test behaviour. Opening the screen should set the layout and title and bind the channel. A wake status of 4 should trigger a config reload. A successful load should set the switch, the block's visibility, and the duration text with its "s" suffix. A volume callback with isVisible true should show the volume item with the current level. Saving should show the indicator, then dismiss it and finish on success. Choosing a ringtone should update the right-hand text. Destroying the screen should release the config.